The console job tests reach the purchase orders by clicking the header on the resale product list. That list now hides its 里长订单 entry, so no live screen opens the purchase orders. Tests for actions on those orders break, and they should still exercise the order screens.

Right now orderAction opens the resale grid entry, DailishangpingListActivity, clicks R.id.main_header, and waits for LizhangOrderListActivity with Screens.next. Since the resale list hides that header, the click leads nowhere, so the wait for the orders screen fails and every order-action test fails with it. Nothing else in the app reaches that screen. I could try to find some other button that opens it, but there is none. Forcing the hidden header visible would test an interface users never see.

So I start the screen directly. I call Console.lizhang() to set up the same user state, then use Screens.open with a plain Intent for LizhangOrderListActivity, built the same way the header would have built it. The other test files now handle screens that no live path reaches in the same way. This needs an import of android.content.Intent. The rest of the method stays as it is: find the row by its state text, open BrandOrderDetailActivity, press its button and confirm the dialog. Tests should still pin down that the order in the given state is listed and that the dialog's 确认 moves it forward.